The installer code has accumulated redundant constructs. There are extra parentheses around logging arguments in RightNowJNLPPostInstaller, needless casts, empty-string prefixes, and split declarations. These add noise without changing behaviour. Tidy them across the installer classes so the code reads cleanly, and keep every log message and path exactly as it is.

In RightNowJNLPPostInstaller, three LOG.error calls wrap their whole concatenated message in an extra pair of parentheses. These cover the failure to create the named file, a missing file while zipping, and the failure to create the zip. The parentheses do nothing. Dropping them leaves the same string: the same prefix, name or files[i], and exception.getMessage(). The same kind of noise turns up elsewhere and gets the same treatment. Some regsvrPath assignments start with a leading "", one LOG.trace builds its text with a StringBuilder, and there are casts on getenv().get and toArray with a typed array. There are also "X x = null;" declarations followed right away by the real assignment, and a fully qualified java.io.File.

I'm keeping this purely cosmetic. I won't restructure the zip loop, and I won't switch to parameterized logging, because that would change formatting. The thing to watch is that each rewritten expression keeps its exact result. I also need to confirm that File is already imported wherever the qualifier goes away. No behaviour changes, so compiling and the existing tests are enough to check it.